Padding and clickable modifier helpers are spread across several near-identical utility classes. This screen uses ModifierOps, and other screens use ModifierUtils or Modifiers. Every screen should call one shared home for these helpers, so that padding and click behaviour stay consistent and the duplicates can be dropped. The registry status card's padding must look the same afterwards.

In RegistryStatusContent, the outer Box modifier is built with ModifierOps.padding, using uniform 16 dp on a full-width modifier. The "No spools scanned yet." text gets its padding from ModifierOps.padding with 0 horizontal and 8 vertical. Other composables do the same job through ModifierUtils or Modifiers, and some also use their clickable helpers. The shared helper class, BoxRowLayout, exposes padding and clickable overloads. So I point both calls here at BoxRowLayout.padding with the same arguments, and I leave the changed-flag values 54 and 262136 alone. They describe which parameters are static or defaulted, and swapping the helper does not change them.

The risk is overload resolution. The one-float and two-float padding overloads here must map to the same meaning in BoxRowLayout: all sides, then horizontal and vertical. Otherwise the card spacing quietly shifts. I need to check that before switching, and also check whether ModifierOps has other callers before removing it. MediaDetailContent, CinemaComponents and ListItemComposable get the same swap, and other files probably do too. A screenshot or layout test should pin the 16 dp box inset and the 8 dp vertical gap around the empty-state text.